The notification permission prompts open, but their buttons lead nowhere. Tapping allow on the pre-permission screen should close it and bring up the system notification request. Dismissing should close it and count toward the cooldown so it is not shown again too soon, and anything waiting on the outcome should learn that notifications are not allowed. The block reminder's settings button should open this app's notification settings, and closing the reminder should simply hide it.

NotificationPermissionManager already decides which prompt to show and publishes it through stateFlow as a PromptType. It keeps a PromptStats record in state, saved through preferences. What it lacks is a way for the screens to report what the user tapped. I plan to add one handler per button. Every handler sets stateFlow to PromptType.NONE so the prompt closes whatever happens next. onAllow then calls requestPermissions for POST_NOTIFICATIONS with request code 1001 on the host's baseActivity, but only when SDK_INT is at least 33. Below that API level the permission does not exist at runtime, so the call is skipped.

onDismiss builds a new state with PromptStats.copy, adding one to dismissCount and stamping System.currentTimeMillis() as the time of this dismissal. It saves that state, so the cooldown logic sees it after a restart, and then calls dispatchResult("NOT_ALLOWED"). I still need to check that the copy mask 103 keeps every field except those two. onOpenSettings fires an APP_NOTIFICATION_SETTINGS intent with the app's package name. onReminderClosed only hides the reminder and leaves the stats alone. Tests should check that a dismissal raises the saved count and timestamp and dispatches NOT_ALLOWED, that allow on an API level below 33 sends no permission request, and that every handler leaves the state at NONE.